The track-info helper classes open and close dialogs with bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant, and if the IDs in the podcast activity change, these helpers silently drift. They should refer to the same named dialog IDs the activity uses.

Today the info-load listener, the show-track-info runnable and the error runnable each call removeDialog(3) for the progress dialog, and the first two call showDialog(2) for the track info dialog. The podcast activity already has TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the helpers cannot see them and repeat the numbers instead. That duplication is the real problem, because a renumbering in the activity would leave these helpers removing or showing the wrong dialog.

I could copy the constants into each helper, but that just moves the duplication. Instead I widen the two constants to package-private, since the helpers are in the same package, and reference them from all three classes. The comments in the listener and in the error runnable's class doc change to name the progress dialog and the track info dialog. Behaviour stays the same because the values are unchanged. A quick check that loading info, the no-info path and the error path still close the progress dialog, and that the first two open the track info dialog, is enough.